The upload callbacks in DesktopActivity and a few other screens keep local variables that are computed and then never read. Examples are the ETag, request ID and server-callback body on success, and an error-info string on failure. This dead code clutters the handlers and misleads readers about which values the UI uses. Remove it without changing behaviour.

In DesktopActivity's PutObject onSuccess, I log the ETag and RequestId and then copy them again into etag and requestid, along with rerunWebserver from getServerCallbackReturnBody(). None of these is read afterwards. Only objectKey feeds the addCallback runnable. In onFailure I build info from clientException.toString(), overwrite it with serverInfo when serviceException is present, and wrap it in logInfo via new String(info). That value is also unused, so the comment about which message "wins" describes a value nobody consumes. I should confirm that nothing inside the failure runnable refers to logInfo before dropping it. The printStackTrace and Log.e calls stay, so the logging is unchanged.

The same pattern exists in OrderDetailNewActivity and OrderSearchActivity, so I clean those up the same way. I also take the chance to inline trivial temporaries elsewhere, such as returning the callback directly, and in DateUtils replacing new Long(s) with Long.parseLong(s). Both parse the same decimal string and throw NumberFormatException for bad input, so results don't change. No test needs new assertions. Existing upload and date behaviour should simply be unchanged, and the build must compile cleanly.